The power estimate goes wrong once many samples have been recorded. The blend weight between the fixed default costs and the sample average keeps growing past full weight, so the defaults end up subtracted. The estimate should rely on the samples alone once there are enough of them.

In `PowerEstimator`, `rr` is computed as `(listsize*listsize) / (blocksize*500)` and used as the weight of the recorded samples, with the fixed defaults getting `1 - rr`, for example in `hh += 0.0027 * (1 - rr) / capRatio` when the comm mode switches. The weight grows with the square of the sample count and has no upper bound. Past the point where it exceeds 1, `1 - rr` turns negative, so the fixed cost gets subtracted and the samples are weighted more than fully, which pushes the estimate off.

The fix is to cap `rr` at 1 with `Math.min`, so the blend saturates. I'm leaving the growth curve alone; only its ceiling is wrong. The comment's example works out 10 samples as 100 / 500 = 0.2, which means the divisor there is 500, so the cap takes effect from 23 samples on (529 / 500). I'll update that comment. I still need to check whether the operands are doubles, because integer division would break the fractional example. A test should pin down that with many samples the fixed-cost term drops out and never goes negative, and that small sample counts still blend.